Several request-building problems need fixing. The shared date formatter for the "datetime" field is used from more than one thread with no guard, so the timestamp can come out garbled. Multipart uploads open the connection too early, so timeouts or other settings applied after the request object is built may have no effect. The "ForceSignatureRequirement" argument is sent in exactly the opposite case from the one intended. An image file that cannot be decoded crashes the upload with a null pointer instead of failing cleanly. Requests should carry correct values, and uploads should honour their configuration and not crash on bad images.

The common parameter builder formats the current time with the static ApiRequests.compactFormat. That is a shared date formatter, and such formatters keep mutable state, so concurrent requests can corrupt each other's "datetime" value. The smallest fix is to synchronize on the formatter around the format call. A per-thread formatter would also work, but the field is static and probably used elsewhere, and the lock is held so briefly that contention does not matter.

The multipart request's constructor sets the headers and then immediately calls connection.getOutputStream(). That call starts the connection, so anything configured on the connection afterwards, such as timeouts, is probably ignored. Callers likely set timeouts after building the request, though I should check those call sites. I'll move stream creation into a private helper that opens the stream only once, guarded by writer being null. Both addFileField and execute need to call it first, because those are the points where bytes are actually written. Text fields go into the fields StringBuilder, so they don't need the stream. If execute runs with no file fields, it still opens the stream itself. The comment about ordering moves onto the helper and now also mentions timeouts.

In the payment call, the code currently adds "ForceSignatureRequirement" = 0 when forceSignature is false. That is the wrong way round: the argument should be added only when forceSignature is true. I'll flip the condition and leave the value as it is.

In the image upload, decodeScaledBitmap can return null for an unreadable or unsupported file, and then bitmap.compress throws. Returning null at that point matches what the method returns for "no data". The finally block still runs. I need to check that it handles a null bitmap before recycling it, and that callers treat a null byte array as "no image".

Tests should cover several things. Many threads building common params at once should each get a well-formed 14-digit datetime. A multipart request whose timeouts are set after construction should actually apply those timeouts. "ForceSignatureRequirement" should be present only when forceSignature is true. An undecodable image path should give null rather than an exception.